The current device is still reached through the old AppContext holder in the interface model and resource classes. Code that needs the active firewall (VLAN parent checks, interface lookups, platform checks) should get it from one agreed place, so every caller sees the same device.

EthernetVlanInterface checks that a subinterface's parent exists. It takes the text before the first dot of the id, for example "Ethernet0/1" from "Ethernet0/1.20", and looks it up with AppContext.currentDevice().findInterface. VlanInterface, BviInterface, PacketFlowPanel and EthernetInterfaceResource all fetch the device the same way. Some files import AppContext from com.cisco.pdm.ui and at least one imports it from com.cisco.pdm.app. So the device lookup is scattered across two holders, and the callers are moving to MainFrameController.currentDevice() as the one entry point.

I only swap the accessor and its import. The parent lookup, the substring logic and the rejection of a missing parent stay the same. I am not changing the method signature, so the returned type still needs to support findInterface, isMidModel, isVirtualPlatform and getCliSessionText. The remaining uses of AppContext still need a look before the class can go. A test should confirm that a subinterface whose parent is missing is still rejected against the device MainFrameController supplies.